MainThreadTaskExecutor wraps its worker executor in a class named h_2, imported from f.z.r.p. The name says nothing about what the wrapper does. Anyone reading or maintaining this executor should be able to tell at a glance how worker tasks are dispatched, and the doc comment should say so too.

Today the constructor of MainThreadTaskExecutor takes an Executor and stores it wrapped in h_2, and the doc comment says only that it is "wrapped in h_2 before use". That gives no hint of the behaviour. What the wrapper is for, serialising tasks onto the underlying executor, is only clear once I point it at the descriptively named SerialExecutor in androidx.work.impl.utils. I still need to check that class's constructor and execute behaviour to confirm it is a drop-in replacement for h_2. The public final workerExecutor field keeps its Executor type, so callers are not affected.

I am keeping the wrapping rather than storing the raw executor. Dropping it would change ordering guarantees for anything that relies on tasks running one at a time. Other uses of h_2 in the project still need a look, in case they should move to SerialExecutor as well. A test should check that tasks submitted through workerExecutor run in submission order and never overlap.